The tab pager crashes when its window gains or loses focus before any tab list has been set, because the tab list is still null at that point. It should not crash. It should do nothing in that state, the same way it already does when the tab list is empty.

Right now onWindowFocusChanged calls highlightTab(currentIndex) no matter what state the view is in. highlightTab loops while i < tabs.size(), so a null tabs throws before the loop body ever runs. The comment already relies on the loop not running when there are no tabs, because menuGrid is unset in that case. That holds for an empty list but not for a null one.

I'll put the null check into the loop condition as tabs != null && i < tabs.size(). That way null and empty both skip the body, and menuGrid.getChildAt is never reached. I prefer this to an early return or a guard in onWindowFocusChanged because any other caller of highlightTab gets the same protection. I also need to update the comment so it says "null or empty". A test should show that a focus change on a view with null tabs does not throw and does not touch menuGrid, and that highlighting still works normally once tabs are present.